On Windows, CAM's incoming traffic can be stopped by Windows Firewall, and the application has no shared way to add its own allow rule, remove it on uninstall or reset, or check whether the rule is in place. The client (cam.exe) and the server mode (camserver.exe) need separate rules, and Windows XP uses a different netsh syntax. Callers also need a dialog parent frame titled with the application name, and a way to log that a licence key was registered without writing the key itself to the log.

Right now this utility class holds message, tokenizer and schedule-file helpers, but nothing about the Windows firewall. Other parts of the project probably need to open a firewall dialog, fix the rule, or warn when traffic is blocked, and each would otherwise build its own netsh command. I want one shared place for this that is aware of the server mode and of XP.

The executable name decides everything, so a small private helper picks "camserver.exe" when `RuntimeUtil.isRunningServerMode()` is true and "cam.exe" otherwise. The full path is `Main.getInstance().installPath` plus the separator plus that name. On Vista and later, the rule uses `netsh advfirewall firewall add rule`. It is named after the exe, limited to the private and domain profiles, inbound, action allow, with edge traversal enabled. On XP, `RuntimeUtils.isWindowsXP()` switches to `netsh firewall add allowedprogram` with the name minus ".exe" and mode ENABLE. I treat the first line of `ProcessUtil.readCommand` output, trimmed, ending in "OK" as success. On success I set `Startup.okFirewallRule`, and I still need to confirm that static field exists and is meant to be written from here. Outside Windows, adding returns false. Any exception goes to `ErrorHandler.dispose` and also returns false, so callers only see a boolean.

Deleting mirrors adding. Vista and later delete by rule name. XP deletes the allowed program by its full path, because the old command identifies programs by path. Failures are logged through ErrorHandler and otherwise ignored, because a missing rule is not an error worth showing.

Checking is the fragile part. It depends on `RuntimeUtil.showFirewallRule()`, which I need to verify returns the raw netsh text. I turn backslashes into slashes and lower-case both the output and the expected path so that case and separator differences do not matter. I split lines on "\n\r" or "\n". I skip any line containing "netsh" so that an echoed command containing the path is not counted, and any line without the path. On XP, a matching line that starts with "enable" means allowed. On newer systems, I scan from that line onward for "allow" or "許可" (true) versus "block" or "ブロック" (false), because the output is localized on Japanese Windows. If nothing decides, the result is false. Outside Windows this check returns true, since there is no such firewall to worry about.

Two small helpers belong here too. One returns a dummy frame from ComponentUtil, on top or not as requested, titled with `Main.applicationName`, so dialogs appear under CAM's name. The caller must dispose it. The other logs only that a licence key was registered, with its length, and never the key. Alongside this, several Startup methods become static so they can be called without a Startup instance, and its library download moves into RuntimeUtil. Those callers still need a look.

Tests should pin down the exe choice for server versus client mode. They should also cover the rule check against sample outputs: English "Allow" and "Block", Japanese 許可 and ブロック, an XP line starting with "enable", a line with "netsh" and the path being ignored, a path differing only in case or slashes still matching, and no match returning false. The success check should accept first-line output ending in "OK" only after trimming, and reject other output.